The bitmap thumbnail drawable is an empty skeleton, waiting on issue 12: its constructor never passes the bitmap to BitmapDrawable, so it draws nothing. The settings screens now pick icon images and need them shown at their true pixel size, without density scaling.

Right now BitmapThumbnailDrawable extends BitmapDrawable, but its one-argument constructor has an empty body. That means only the implicit no-argument super constructor runs, the bitmap is dropped, and nothing ever draws. The file also carries a large block of wildcard imports, of which it uses only android.graphics.* for Bitmap. The settings code now fetches icon-sized bitmaps and probably hands them to this drawable, so the drawable has to keep its bitmap and show it correctly.

I will pass the bitmap to super together with Resources.getSystem(). The one-argument BitmapDrawable constructor is deprecated and assumes a default density, which can scale the image. Using the system resources sets the target density to the screen's density, and since the bitmap is assumed to have that same density, it is drawn at its pixel size. I am choosing this over taking a Context parameter so that callers stay unchanged. I will also trim the imports to the three classes the file uses. A test should check that the intrinsic width and height equal the bitmap's dimensions.